The common browser screen gives code no handle on the layer behind the web page, on the white background under the content, or on the container around the header. A page that wants its own colour behind it cannot get one, and the host cannot show, hide or re-colour the white backing or move the header area as a unit. The browser layout should carry these three views, and its binding should expose them as typed, always-present fields. Browser code can then use them directly instead of looking up IDs by hand.

Today the common browser binding holds the root plus twelve typed views. These run from `webHeaderView` and `baseWebView` through the progress, loading and failure views, the bottom navigation bar with its back and forward buttons, and `floatingBtnStub`. In `bind`, each one is found with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, which then throws a `NullPointerException` starting "Missing required view with ID: " followed by the resource name. None of this touches a background layer, a white content backing or a header container, so browser code has nowhere typed to reach them.

I need three handles. The first, `backgroundContainer`, is a `BrowserBackgroundContainer`. That class is a `FrameLayout` that holds one full-size child view, returned by `getBackgroundView()`, whose colour a page may set. The second, `contentWhiteBg`, is a plain `View`. The third, `headerContainer`, is a `FrameLayout`, probably wrapping the web header so it can be moved or styled as one unit. The layout resource has to declare all three IDs. That file still needs a look, along with any qualified variants of it. The binding treats every view as required, so a variant that lacks one of these IDs would now throw at bind time instead of failing later.

I am making all three required, non-null fields with the same lookup-and-break pattern as the others, rather than nullable or optional. The rest of the binding already works this way, and callers should not have to null-check views the layout always provides. I add the lookups after `floatingBtnStub` and append the new parameters to the end of the private constructor, so the existing argument order stays as it is. The constructor is private and only `bind` calls it, so there is nothing else to update for the signature change.

One edge case is the type of `backgroundContainer`. `findChildViewById` is generic, so if the layout declares a different class under that ID, the failure will be a cast error rather than the missing-ID message. The layout must name `BrowserBackgroundContainer` exactly. `contentWhiteBg` is typed as a bare `View`, so any element works for it. The import for `BrowserBackgroundContainer` must be added, since it lives in the webcore `view` package next to `BaseWebView` and `WebViewNavBar`.

Beyond the binding, the browser code that sets up this screen will probably start using these fields. It might pass a page's requested colour to `backgroundContainer.getBackgroundView()` and toggle `contentWhiteBg` when that colour applies. Those call sites still need to be found and written. Other bindings in the app are gaining fields in a similar way, but this screen's layout and code are what matter here.

A test should inflate the common browser layout and bind it, then check that all three new fields are non-null and of the expected types. It should also check that the background container's single child fills it. A second check should bind a layout missing one of the new IDs and confirm that the `NullPointerException` message names that resource. That keeps the new fields under the same contract as the existing ones.